When VIA activation fails on the map because of a bike-station subscription problem, the subscription error dialog no longer appears. The failure falls through to the generic activation error instead. Users should again see the specific subscription message that explains what went wrong.

In MapPresenter's VIA error handler, the `when` block matches `ViaException.Failure` to call `view.showSubscriptionError`. That type comes from the `exceptions` package. The upstream layer now probably reports subscription failures as `BikeStationException.MessageBikeStationException` from `app.exception`. If so, the `Failure` branch never matches and the error lands in the `else` branch, which calls `showViaActivationError`. I want to match on the new type and drop the old import. I won't keep both branches, because leaving the stale type would hide whether anything still throws it. The `LocationException.Proximity` and `Unavailable` branches stay the same.

I still need to check that `showSubscriptionError` accepts a `BikeStationException` or a common supertype, and that no other code imports `ViaException`. A presenter test should feed a `MessageBikeStationException` into the error path and verify that `showSubscriptionError` is called. It should also check that an unrelated throwable still reaches `showViaActivationError`.